On the monitor item configuration page, every time the voltage rows are built, a new low/high compare validator is attached to the form for each voltage item. The validators are never taken off again, so they pile up on the form. The result is duplicate checks, and possibly duplicate error messages, on later submissions. Each voltage index should end up with exactly one form-level check that compares its current low and high limit fields, and rebuilding the rows should not leave stale checks behind.

The voltage items are rendered in a loop. For each item, the loop looks up the low and high ReadingFields for that index in volt_lowMap and volt_highMap, and creates and caches them only if they are missing. The NumberCompareValidator, though, is built and passed to mForm.add on every pass. The fields persist across rebuilds, but the validator count grows with each rebuild. The form ends up holding many validators that all compare the same pair of fields. If the fields for an index are ever recreated, old validators pointing at detached components also remain.

My fix has two parts. First, I track whether this pass created either field for the index. Second, I keep one validator per index in a new map. I create a new validator only when a field is new. I put it into the map, and if that displaces a previous validator, I call mForm.remove on the old one before adding the new one. When the fields are reused, the existing validator already references them, so nothing needs to happen. I could instead remove every validator and re-add it on each pass, but that churns the form for no reason.

Edge case: only one of the two fields may be missing. The validator still has to be replaced, because it holds a reference to the old instance of that field. The flag handles this, since creating either field sets it. I still need to confirm that the form's remove method accepts form validators the way add does.

A test should rebuild the voltage section several times and check two things. The form should hold exactly one compare validator per voltage index. A low value above the high value should produce a single error, not several.